The save-result screen has two problems. First, when it is opened with a Uri whose content query returns a cursor without a file path column, or with no rows at all (a file provider's Uri, for example), it should not crash. It should fall back to the Uri's own path. Second, for a video result the player keeps running after the preview surface is destroyed. It should stop when the surface goes away and play again when the surface comes back. Both behaviours need tests, so a regression shows up in the test suite rather than on a device.

Today SavePictureResultActivity queries the share Uri for MediaStore.Images.Media.DATA and uses the Uri's own path only when the cursor is null. Any non-null cursor goes to getColumnIndexOrThrow and reads a row. A FileProvider Uri answers with a cursor that has no data column, so that lookup throws. A cursor with no rows would fail on the read too. I'm widening the fallback to three cases: the cursor is null, getColumnIndex for the data column is negative, or moveToFirst fails. The alternative is to catch the exception around the read. I prefer explicit checks, because they name the cases we expect and would not hide an unrelated failure.

For the video, onSurfaceTextureDestroyed only sets the surface field to null and returns true. The render thread keeps running against a surface that no longer exists. I'll interrupt renderThread and release the Surface before clearing the field. When the surface comes back, onSurfaceTextureAvailable should start a new player. That code still needs a look to confirm it creates a fresh thread rather than reusing a dead one. ChoosePayActivity has the same pattern: its comment says the player thread is interrupted only in onDestroy. So I'll give it the same interrupt-and-release treatment and update the comment. Interrupting only works if the player code does not swallow interrupts. Where an InterruptedException is caught and only logged, as in HeytapIdProvider's wait, restoring the interrupt status keeps that path consistent.

The edge case to watch is releasing a Surface the player is still using. After the interrupt, the thread may touch the surface briefly before it exits. That should probably be harmless, but the player loop deserves a quick check.

For tests, the first opens the activity with a FileProvider Uri for a real picture and asserts that filePath equals uri.path. The second registers media info for a small file with ShadowMediaPlayer and opens the activity with a file path and the video type extra. It then drives the texture listener directly. First it fires available and waits for exactly one new live thread named "VideoPlayer". Then it fires destroyed, joins those threads with a bound of 2000 ms and asserts none are left. Finally it fires available again and expects exactly one player again. Taking a thread snapshot before the first available call keeps unrelated threads out of the count.